After the equalizer screen is paused and resumed, the bands stop working. Pausing tears down the player but leaves its equalizer behind, so the new playback session has no working equalizer. The effect should come back on the new player after resume, still enabled, and preset buttons should keep setting the band levels.

In EqualizerActivity, createInterstitial releases the MediaPlayer, nulls it and clears playerActive, so onResume builds a fresh player. The equalizer field is never touched. It stays tied to the released player's audio session, and that session is gone, so band changes go nowhere. I release the equalizer alongside the player and null it. Before releasing, I save whether it was enabled in equalizerEnabled, so the resume path can rebuild it on the new session only when it was on. The resume side probably needs a check that it creates the equalizer when the field is null and then applies that flag.

The existing pause/resume test in EqualizerTest should also capture the equalizer from before the pause. After resume it should assert that activity.equalizer is a different object and is enabled. Then it should click bt1 and check the levels array {0, -900, 900, 1500, -300}, which proves the bars reach the new effect.